On the confirm-order screen, choosing Alipay hands whatever the server returns straight to the Alipay SDK. When the server refuses and sends no order string, the payment flow starts anyway with nothing to pay. The user should get a clear "支付失败" message instead.

Right now the Alipay response listener in IndentEnSureIndentActivity parses the body into alipayBean with Gson and calls aliPayp() straight away. There is no status check. When the server declines, the reply probably lacks the order string, so alipayBean.getStr() is empty or null. The SDK then gets started with nothing useful and the user sees no explanation. I could check a return code, as other screens do, but I'm not sure AlipayBean carries one. The order string is the thing the SDK actually needs. So I'll guard on that with StringTool.isNull(alipayBean.getStr()), show a short "支付失败" toast when it is missing, and call aliPayp() only otherwise.

One edge case is a body that Gson maps to null. That would still throw before the check, so it probably needs a look. A test should pin down two things. An empty or missing str shows the toast and never reaches aliPayp(). A present str goes on to the SDK as it does now.